TextBuffer and ChunkedByteStream run on their own buffer pool and number parser. Jackson's streaming core already provides both, so the project keeps two copies of the same machinery, and buffers cannot be shared with Jackson's parsers and generators. These classes should use Jackson's buffer recycler and number parsing directly, so buffers come from one pool and double parsing behaves the same as Jackson's.

Right now TextBuffer holds a BufferPool, allocates its segments with CharBufferKind.TEXT_BUFFER, and returns the initial segment the same way when it resets. contentsAsDouble goes through NumberParser.parseDouble on the string contents. ChunkedByteStream likewise takes a BufferPool and asks it for a WRITE_CONCAT_BUFFER byte buffer. Jackson's BufferRecycler has matching char and byte buffer types, TEXT_BUFFER and WRITE_CONCAT_BUFFER, and NumberInput.parseDouble does the same job, so I can swap the field and constructor types in both classes. The enum arguments become BufferRecycler.CharBufferType and BufferRecycler.ByteBufferType. I'd rather switch completely than wrap BufferRecycler behind BufferPool, because a wrapper keeps the duplicate layer alive for no gain.

Callers that build these classes with a BufferPool have to pass a BufferRecycler instead. BufferPool, the Kind enums and NumberParser probably become unused and can go once I've checked. The null-recycler paths stay as they are: TextBuffer falls back to new char[Math.max(needed, 1000)], and ChunkedByteStream uses exactSize, 500 for the one-argument constructor. I still need to confirm that Jackson's allocCharBuffer(type, needed) gives at least the requested size. Tests should cover both the recycled and null-recycler cases, round-trip text through TextBuffer and check contentsAsDouble, including edge inputs like exponents.